H5 pages have no way to send the user to the search page in a way that records where they came from. Search-entry statistics need the caller's source attached. Separately, two of the VIP/fee launches in JumpLauncher still go through the builder's `start` path rather than its `jump` path, and they should use `jump`.

JumpLauncher has helpers that build a VIP/fee launcher, set jump URL, position, pay type, from-type and tab, and finish with `start(context)`. The builder also offers `jump(context)`, and these two call sites should go through it. I switch both to `jump` and leave the builder setup untouched. I haven't verified how `start` and `jump` differ inside the builder, so that still needs a look. NavigationUtils' tab 21 branch now calls `JumpLauncher.openFeeDialog`. I should confirm that method exists with a signature that takes the activity.

For search, I want to open the same page `PageNavigator.openSearchMain` opens. I do it through `RouterManager.getInstance().openFragment("kugou@common@SearchMainFragment", null, true)`, then trace `EasyTraceEvent.SEARCH_ENTRY` via `BackgroundServiceUtil.trace` with a `WidgetTraceTask` that has `setSource(source)`. I don't just call `openSearchMain`, because I need the caller's source on the trace, and that path probably doesn't take one.

Two edge cases need checking. One is a null or empty source from H5, which depends on what `setSource` tolerates. The other is a non-activity context passed to the trace task. A test should pin down three things: the router receives that exact fragment key, a null argument and `true`; exactly one `SEARCH_ENTRY` trace is emitted carrying the given source; and the two fee launches end in `jump`.